Every command class logs its generated and received JSON by passing a bare 0 as the log level to LogUtil.debug and LogUtil.log. Nobody reading the code can tell what 0 means or which level it is, and it is easy to get wrong. The calls should name their level explicitly so that intent is clear and log output can be reasoned about.

Right now CMD76_QueryCatList, like its siblings CMD04, CMD06, CMD08, CMD10, CMD12, CMD18 and CMD7C, checks LogUtil.debug(0) before it calls LogUtil.log(..., 0). This happens in getBytes for the generated JSON and in the parsing method for the read JSON. The literal 0 hides what level these messages are. My plan is to replace it with the named constant LogUtil.LOG_LEVEL_INFO, both in the guard and in the log call. The two must always agree, or a message could pass the guard at one level and be written at another.

I assume LOG_LEVEL_INFO exists in LogUtil or gets added there. Whether its value equals 0 still needs a look. If it does, behaviour stays the same. If not, which messages appear will shift, and that would be deliberate. The same edit goes across every command class, and a grep for debug(0) should find any I miss. A test could enable only the INFO level and check that the "Generate JSON string is" and "Read JSON string is" messages appear.